Reply items in the comment-reply list show wrong state once the list is scrolled or refreshed. The collect icon does not match whether the reply is collected. Long replies can stay truncated, or stay expanded, from a previous item. The "查看更多" toggle link sometimes never appears because the wrong view is made visible. Like, dislike and collect counts go back to old values after rebinding. Rows that should not be interactive can keep click handlers from earlier bindings. Every rebind should show the item's true state, and only the rows that should react to clicks should do so.

In the bind method of CommentReplyAdapter, every piece of per-item UI has to be set on both sides of each branch, because RecyclerView recycles rows. Several places fail at this. In the coll branch the count is set with tv_reply_item_coll_num, but the icon iv_reply_item_coll is never set from item.is_coll. So a recycled row keeps whatever colled/coll drawable the last item left behind. I'll set it through SkinManager.get().setImageDrawable, choosing R.drawable.colled_icon when is_coll == "1" and R.drawable.coll_icon otherwise. That goes through the same skin path the other icons probably use.

The fold logic reads lineCount inside post and compares it to 5. That reading depends on the maxLines currently on the TextView. If a recycled view still has setMaxLines(5) from a previous item, lineCount can never go past 5. The fold check then never fires, even for a long reply. So before posting, I reset maxLines to Int.MAX_VALUE and set ellipsize to TextUtils.TruncateAt.END. The measurement then sees the full text, and the collapsed state shows an ellipsis. The existing comment already says the 5 here must match the setMaxLines(5) calls, and nothing about that pairing changes. Inside the collapsed branch there is a plain copy error: it sets reply_item_user_comment_content visible instead of adapter_user_comment_content_look. That is why the "查看更多" link never shows, even though its text gets set just below. It should target the look view, matching the expanded branch.

The digg, oppos and coll click handlers update the TextView with the new count and flip is_digg, is_oppos and is_coll on the item. They never write the count back to the model. On the next bind, setText(item.digg_count) and the others restore the stale number, while the flag shows the new state. I'll assign item.digg_count, item.oppos_num and item.coll_num from the computed numbers right after the setText calls. Writing to the model is better than adding a notifyItemChanged: it keeps the animation path untouched and still makes the next bind correct.

The big if that wires all the click listeners has no else. A row bound once as interactive and later reused for an item that falls into the other case keeps live listeners that act on a stale captured item and position. The fix is an else that clears the listeners on reply_item_digg_layout, reply_item_oppps_layout, reply_item_coll_layout, reply_item_reply_layout and the content TextView. I keep the oddly spelled oppps id as it is, since that is the layout's name. Clearing is better than disabling the views, because disabled views might change how they look.

Edge cases: when the coll layout is hidden, the icon is not touched, which is fine since the view is gone. The ellipsize reset must come before post so the measurement is clean. Counts that are parsed from strings elsewhere have to stay parseable, and writing toString() of an Int keeps that true.

A test should bind a long-text item into a row previously used by a short collapsed one, and check that the fold link appears with "查看更多". It should toggle collect and rebind, checking that the count and icon persist. And it should rebind an interactive row into the non-interactive case and check that clicks do nothing.